In the club details screen (ActivityClubDetails), the field holding the list adapter is called activityFragmentAdapter. Its type is ActClubDetailsAdapter, and it has nothing to do with an activity fragment. The name looks copied from another screen, and it misleads anyone reading the load, load-more and item-click code. The field should be renamed so it matches the adapter it holds. The screen's behaviour must stay exactly the same. The same cleanup of names that do not match their contents is being made in nearby screens.

Right now ActivityClubDetails keeps an ActClubDetailsAdapter in a field named activityFragmentAdapter. That field is used in a handful of places. initView-style setup creates it, registers the child-click and load-more listeners, attaches it to actClubDetailsRv and adds the header view from item_actclubdetails_top. The first-page response calls setNewData when the total is above zero. LoadMoreData computes the offset from getItemCount() minus 2, then calls addData and either loadMoreEnd or loadMoreComplete. The error path calls loadMoreEnd. onItemChildClick casts the incoming adapter back into the field and reads the clicked row.

The only problem is the name. "activityFragmentAdapter" suggests the adapter behind an activity-list fragment. A reader of this class has to check the declaration to learn that it is really the club-details adapter. The type name ActClubDetailsAdapter and the RecyclerView name actClubDetailsRv already give a natural prefix, so I'm renaming the field to actClubDetailsAdapter. That matches both, and nothing else needs to change.

I'm doing this as a pure rename of the private field. Every use inside the class changes together, and no logic changes. Because the field is private, nothing outside the class can refer to it. The compiler will catch any reference I miss, so a partial rename can't slip through quietly. I'm not changing the odd pattern in onItemChildClick, where the adapter parameter is cast and assigned back into the field. The adapter passed in is the one registered in setup, so the assignment probably has no effect. Dropping it would still be a behaviour-adjacent change, and that doesn't belong in a naming cleanup. The same goes for the magic "- 2" in the offset calculation, which probably accounts for the header and the load-more footer. I'm leaving it exactly as it is.

There are a few edge cases to think about. If the renamed field collided with an existing member, or if a local variable shadowed it in one of the callbacks, a rename could silently point at something else. No other member in the class uses this name, so the anonymous response listeners will resolve actClubDetailsAdapter to the outer field the same way they did before. The header view is still added after setAdapter and after the data request starts, in the same order as before.

The same kind of tidying goes into sibling screens alongside this. In ActivityNoAttend, setNearbyReccler becomes getNewList, which matches the newList endpoint it calls. In ActXqTabActivity, the array of split image URLs moves from service to imgArray. Those changes stand on their own, and nothing in this class depends on them.

A behavioural test for this screen should pin down that nothing changed. Opening club details with a clubId shows the header and the first page of rows. An empty result shows the inactive-club toast and the placeholder image. Scrolling to the end requests the next page using the same offset and ends load-more when the rows come back empty. Tapping a row's child view still resolves the correct RowsBean. A clean compile is the main guard that every reference was renamed.